BaseActivity exposes the current activity through a Java-style getActivity() method, and it reads the shared session as Session.CurrentSession. The rest of the app is moving to Session.INSTANCE. I want BaseActivity to follow the same conventions so subclasses and listeners use idiomatic property access and a single consistent session reference.

Right now BaseActivity reads the session's licence type through Session.CurrentSession in onResume. Callers reach the activity through a getActivity() function that only returns currentActivity. The session object is being referenced as Session.INSTANCE across the app now. Leaving this one file on the old name would probably break the build or leave mixed usage, so I'll switch the onResume check to Session.INSTANCE.licenseType. The ad-loading behaviour stays the same: the free licence loads ads, and the safe calls tolerate layouts without an ad view.

For the accessor, a read-only val activity with a getter returning currentActivity is the Kotlin form. It exposes the same value. Every call site has to move from getActivity() to activity. That includes FileViewActivity, AttachmentDeleteListener and AccountListActivity, and probably others, which still need a look. Inside subclasses the bare name could be shadowed by locals or parameters called activity, as in FileViewActivity, so I'll qualify those calls with this.activity.